Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 28. Readers have to remember which release each number means, and comments like "API 24 or later" carry that meaning instead of the code. I want every such check to name its release, with no change to any threshold or to behavior.

In the camera activity, three places compare SDK_INT with 24. One is in rotateControls, which resets rotation to 0 in multi-window mode. One is the argument passed to cameraPreview.takePicture. The third decides whether to call cameraPreview.resetCamera. The number stands for Nougat, which is also the level where isInMultiWindowMode first exists, so this check guards that call. I replace each 24 with Build.VERSION_CODES.N and keep every operator exactly as it is. That means >= stays >= and the < 24 in the takePicture argument becomes < N. I considered calling a shared helper, since ShareHelper.isNougatOrAbove exists. I decided against it because that would add a cross-class dependency to what should be a plain rename.

The same substitution has to happen in the other files: LOLLIPOP for 21, M for 23, O for 26, O_MR1 for 27, P for 28, Q and R for 29 and 30, and the JELLY_BEAN variants for 16, 17 and 18. I need to be careful with strict comparisons like > 23 and with == checks, and leave those operators unchanged. No new tests are needed, because the constants compile to the same integers. I will rely on the existing tests and on lint.